Some Android UI tests give their second lookup of a view a numbered name like `list2`, and one uses a single letter like `d`. In MemberCentreTest, a reader has to work out that `list2` holds the message list after reopening (messages now read) or the soon-to-arrive points list. The tests should say what each variable holds, with no change in behaviour, so they are easier to read and maintain.

In MemberCentreTest, two tests reopen an activity and then look up a RecyclerView into a variable called `list2`. In the message test, the first `list` is checked for a visible `tv_hint`. Then MyMessageActivity is opened again and the new list's hint must be GONE, which means the message is read. In the points test, `list2` holds `rc_intrgra` from GoCheckActivity, the pending (soon) points. The suffix "2" says nothing about how the second list differs from the first. I'll rename them to `readList` and `soonList`, which match the `again` and `soon` activity variables already there. Reusing `list` is not possible, because the lambdas passed to `waitFor` need effectively final variables, so a new name is needed anyway.

RentalTest has the same kind of names. `hot2` becomes `hotAgain` and the loop counter `d` becomes `firstD`. Each new name must replace every use inside its method, including those in lambdas and assertions. It also must not clash with another local already in scope. No behaviour changes, so no new test is needed; the existing tests should simply compile and pass as before.